RalletoBindDialog has no test showing that its buttons behave as users expect. Tapping the bind button or the cancel button should close the dialog and then run that button's action: bind for the first, push for cancel. Without a check, the buttons could be mixed up or the dialog left open, and nobody would notice.

MessageDialogTest already checks other dialogs through its `shown()` helper, for example that back dismisses and leaves nothing shown. RalletoBindDialog is not covered. Its `setActions` takes a bind callback and a push callback, and `create()` builds and shows the dialog. The dialog is changing in the same pass too: its `dp2px` import moves to `app.util` and it calls `activity.dp2px(300f)`. So a Robolectric test that really opens it also confirms it still builds and shows after that edit.

I'll use one list to record which callback fired. First I open a dialog, click `btn2Bind` and assert nothing is shown. Then I open a fresh dialog, click `btnCancel` and assert nothing is shown again. At the end I assert the list is exactly bind then push. Checking that exact list catches both swapped buttons and a click that fires both callbacks. The null checks after each click confirm the dialog really closes.